Timestamps in the 'Z' form that TrackData formats and parses are read in the device's local time zone, not UTC. On any device not set to UTC, track times and the speeds worked out from them come out shifted or wrong. Times should follow the UTC that the 'Z' stands for.

TrackData holds two SimpleDateFormat fields, isoMillisFormat and isoHundredthsFormat. Their patterns end in a literal 'Z', so the formatter treats it as plain text and not as a zone marker. The formatters themselves keep the JVM default time zone. A timestamp like ...T10:00:00.000Z is therefore taken as 10:00 local time, and anything these formatters print is local time with a UTC label on it. Away from UTC, every instant is off by the local offset.

The smallest fix is to give both formatters the UTC time zone when the object is built. An instance initializer next to the fields does this, and the 'Z' patterns stay as they are. I could instead switch to the XXX pattern letter, but then an offset would have to be parsed. Since the input always carries a literal Z, pinning UTC is enough. Other parsers, such as parseTime in TrackXmlHandler, probably need the same check. A test should round-trip a known Z timestamp under a non-UTC default zone and get the same epoch millis back.